The nearby screen can crash if a compass heading update arrives before the list adapter has been created. When the fragment's view is recreated, the screen also stays unbuilt, because it still counts as already loaded. Heading updates should be harmless at any time, and each new view should be built.

Right now onHeadingChanged stores the heading and then calls pagerAdapter.notifyDataSetChanged() with no check. The comment there already admits this throws when the heading arrives before loading has made the adapter. Heading callbacks can come in at any moment, including before initViews has run, so a null check is the honest fix. If the adapter does not exist yet, there is nothing to refresh. The stored heading is presumably used once the adapter is built later. I prefer this to making sure the adapter exists early, because initViews is gated on isAutoLoad and on the view existing.

The second issue is the loaded flag. initViews is synchronized and returns early once loaded is true, so that repeated lifecycle and location calls build only once. But the flag probably survives a view being destroyed and recreated, for example when coming back from the back stack. In that case the new view would never be built. Resetting loaded to false in onViewCreated, before the isAutoLoad check, makes the guard apply per view. I'll update the initViews doc to say "each view". Tests should cover a heading arriving before load without throwing, and initViews building again after view recreation.